The WeChat sign-in tests each build the WeChat SDK's answer by hand. They pass an error code, a code and a state string such as "victoria_login" or "victoria_bind", so every test has to know SDK details and which state each flow expects. Simulating "the user answered WeChat" should be one plain step on the test driver. A cancelled authorisation should be just as simple to simulate, and the login and settings tests should read as user stories.

Right now `AccountSteps.weChatAnswers` builds a `SendAuth.Resp` with the given errCode, code and state. It packs the response into a Bundle with the `wx_token_key` token and sends it through `MMessageActV2` to the app's WXEntryActivity, then settles. Each caller picks the state string, so the login tests pass "victoria_login" and SettingsTest passes "victoria_bind". The cancel case passes `BaseResp.ErrCode.ERR_USER_CANCEL` with a null code. SDK types leak into test files that should only talk about screens and toasts.

I'm moving this into AppDriver as a `weChat(...)` step. AppDriver already plays the host's part for other outside actors, and the tests can simply call `app.weChat("kid01")`. The word "cancel" stands for the user cancelling, and the driver then sends ERR_USER_CANCEL with no code. The state is no longer a parameter, so the driver has to supply the one WXEntryActivity expects for both login and bind. That needs a look, because the two flows passed different strings before. `AccountSteps` loses `weChatAnswers`, `OK` and the SDK imports, and this file drops its `BaseResp` import. The tests still have to pin down the same outcomes: BindMobileActivity with a non-empty token for a new user, "授权取消" while staying on LoginActivity, and "绑定成功" in settings.